Woodcutters should be able to earn a perk that gives them extra log drops as their skill level goes up. Right now skill levels bring XP, unlocks and rewards but no bonus yields. The bonus should be configurable per server, so that leveling feels rewarding while owners keep control of the economy.

The skill settings already include XP values, max level, unlocks such as drops-to-inventory, and level rewards. I am adding a bonus-drops perk to the perks section, read from the skill configuration. Because the bonus probably involves chance, any test that counts exact items or XP could become unstable. In cuttingGivesXpLevelsPerksUnlocksAndRewards the assertions depend on a known number of logs per cut to reach exact XP totals (xp-per-log 50, first level at 100, increase of 50). So that test should set skill.perks.bonus-drops to 0 and keep its current expectations unchanged.

The perk needs its own defaults and config reading, plus the place in the cutting logic where drops are computed and XP is awarded. I still need to check whether bonus logs should also count toward XP. A zero value must mean no extra drops at all. A separate test should cover a non-zero bonus, with randomness controlled or the bonus set to a guaranteed amount, and should confirm the extra items land correctly when drops-to-inventory is unlocked.